The logging helper in com.minovo.android is being renamed from ALog to AppLog, which is a clearer name. SettingActivity still imports and calls ALog, so it has to move to the new name along with the rest of the app. Otherwise it won't compile, and its Kakao login-failure log line would be lost.

SettingActivity imports com.minovo.android.ALog and uses it in one place, the kakaoLoginFail(Throwable) callback. That callback logs the throwable's localized message at error level and then calls sendUserUnreister(mToken) even though Kakao failed. The logger is being renamed to AppLog across the codebase. TokenManager, SocialLoginManager, MinovoBrowserDataVo, MinovoJavaScriptInterface and the Kotlin MyRecentHeaderController all switch their imports and calls together. So this file only needs the import changed and that one call pointed at AppLog.e, with the message text and the unregister call staying exactly as they are.

A compatibility alias for ALog would let old callers keep working, but it would also leave two names for the same thing. Renaming every call site directly is simpler. I still need to grep the whole project, Java and Kotlin, for any leftover ALog references before the old class goes away. There is no behaviour to test here. A clean build of the project is the check.